The home screen's wind card has an empty icon area: the wind section renders, but the slot where the wind direction should appear draws nothing. The card should show the direction plainly, as an arrow, so the wind section tells users which way the wind blows rather than leaving a blank box. This should match the other home section cards that now draw their content.

Right now vg8's invoke ignores its arguments and returns Unit. The runtime calls it as the card box's content with scope, composer and changed, so the wind card renders with a blank icon area. The class has to stay a Function3 and nothing else, because the runtime's cast checks for a Function2 first. The constructor gets kind, speed and direction. Only the direction is needed for the arrow, and HomeCards.windCompass(direction) draws it.

I can't call windCompass straight from invoke, since invoke is not a composable context. So I'll keep a @Composable lambda that calls windCompass, cast it to Function2<Composer, Int, Unit>, and invoke it with p2 as the Composer and changed 0. ViewCompatUtils.HumidityCard uses the same pattern, so the cards stay consistent. Passing 0 gives up skipping, which is acceptable here. I still need to check how windCompass handles a null direction, because the constructor allows one. Kind and speed go unused for now. A test should compose the wind card with a direction and with a null direction, and confirm both render without a ClassCastException or a composer error.